The loading-dialog switches in showDialog and dismissDialog use bare integer literals for the dialog type. Which number means the data-loading dialog is unclear at the call site and can drift from what the view model sends. The cases should be tied to the view model's named dialog types.

In RecheckSATodoFragment, showDialog and dismissDialog both switch on dialogType and treat case 0 as the loading dialog. The dialog is created only while mLoadingDialog is null, and dismiss nulls the field so the next show builds a fresh one. The literal 0 is an agreement with whatever UnloadReCheckRecordViewModel passes. Nothing enforces that agreement, and it says nothing about what the dialog is for. Other fragments show the same pattern, and one of them uses 1, not 0, so the numbers already differ between screens.

I'll switch both cases to UnloadReCheckRecordViewModel.DIALOG_TYPE_GET. Then the fragment and the view model share a single definition. A Java switch case needs a compile-time constant, so it must be a static final int. Its value should probably stay 0 so behavior doesn't change, but the view model still needs a look to confirm. I'll make the same edit in the sibling fragments against their own view models, and I'll also check that the view model's show and dismiss calls use the constant. A test should confirm that a show followed by a dismiss with DIALOG_TYPE_GET opens and then clears exactly one dialog.